On the attack data list, the "interactive" flag is chosen from one page-wide defend mode, so records whose own mode is manual defend can lose their manual-defend interaction. Separately, parsing a submitted manual-defend entry goes wrong when trailing fields are blank. Each record should follow its own defend mode, and entries with empty trailing fields should parse correctly.

In the list action, after setAttackTypeStr and deviceDefendStatusSet, the code checks the action-level defendMode field. If that field is not Constant.DEFENDMODE_DEFEND_MANUAL, it sets setInterActive(2) on every AttackDataForm. The records carry their own mode, so a mixed list is mishandled. One global value hides the manual records, or it leaves auto records marked interactive. I will move the check inside the loop and test form.getDefendMode() for each record. Records with a null mode will fail the equals check and get 2, which seems right for "not manual".

In the manual-defend submit path, each entry is split with attackData.split(secondFlag). Java's split drops trailing empty strings, so an entry that ends in blank fields gives a shorter array. Any later index into attackDataAtts can then throw ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps those empty slots. A test should cover a mixed-mode list and an entry ending in empty fields.